On the parent study screen, choosing a child fills in only the avatar, the name and the subject list. The child's profile, their answer accuracy over the last seven days and this month's practice summary are never requested, so a parent cannot see them. All three should load for whichever child is selected. One failing should not stop the others or wipe values already shown. A result that arrives after the parent has switched to another child must never be shown for the wrong child. Picking a child in the change-child dialog, the status-bar scrim and the subject list should all behave as they do now.

Today `bindChildInfo` reads the selected relation and stores its id in `childId` before launching anything. It then loads the avatar and sets the name, cancels `loadJob` and starts `loadSubjects(userId)`. `loadSubjects` gets subjects through `flow(SubjectListRequest(studyModel, userId, null, 6)).first()` and gets stats through `ModuleStatsRequest`. Both results are cast to lists without any check. The id string is built with `JoinFieldSelector(24)`. Elsewhere the fragment goes through small helper objects: `ParentResultListener(this, 2)` for the dialog result, `InsetHeightListener(10)` for the scrim, and `LazyValueProvider`/`FragmentLazyProvider` for the inset values. All of them take numeric tags whose meaning is unclear. Nothing in the fragment asks for the profile, the daily accuracy or the monthly summary, which is why those parts of the screen stay empty.

The study view model now exposes plain suspend functions: `getSubjectsOfUser`, `getModuleStatsOfUser` and `getUserInfo`. The daily-accuracy and practice-summary calls are probably there as well, but I still need to confirm them. I'll call these directly instead of going through the request wrappers. Then the return types come from the view model, and the casts and the selector object go away. The id list becomes `joinToString(",") { it.module_id.toString() }`. I'll also switch the bean getters to property access (`module_id`, `answer_count`, `moduleStats`, `subject_name`, `user_id`, `avatar`, `nickname`). With those changes the fragment reads the same way the sibling fragments are being rewritten.

For the three new loads I'll start three separate coroutines in `lifecycleScope`. Each one wraps its call in `flow { emit(...) }` with `.catch` logging through `Logger3`. That way one failure is logged and leaves the old values on screen, and it does not cancel the other two. A single combined request would let one endpoint hide the other two, so I'm keeping them separate. Each collector receives the `userId` it was started for plus a kind index. That lets it apply the same `userId == childId` check that `loadSubjects` uses, so a late result for a previous child is dropped. These launches are not kept in `loadJob`, so that id check is the only guard against stale results.

The edge cases in `loadSubjects` stay as they are. A `CancellationException` is rethrown. An empty subject list clears the adapter and skips the stats call. If the stats call fails, the subjects are still shown through `filterSubjects`, but only while the id still matches. When merging, the last stats entry with `answer_count > 0` for a module wins. `filterSubjects` keeps subjects that have answers. If none have answers, it falls back to a case-sensitive "Maths"/"Physics" name match, which can still return an empty list. The adapter becomes `MultiTypeAdapter(5)`, and its `setItems` takes a mutable list, so the results go through `toMutableList()` and the empty case uses `mutableListOf()`.

Several pieces change alongside this. The dialog result listener becomes a lambda that calls `bindChildInfo()`. The click helpers move to `AppCommonUtils.setScaleClickListener`. The scroll listener's entry point is now `onScrollChanged(view, scrollY)`, the same call `ParentNotBindChildFragment` and `InstitutionHomeFragment` now make. The scrim inset listener becomes an inline lambda that sets the height to the status-bar top inset and returns the insets unchanged. `ParentNotBindChildFragment` is getting the same lambda. The insets themselves come from `DisplayUtils.dpToPx(0f)` and `DisplayUtils.getStatusBarHeight(requireContext())`. I still need to check that the collector class exists with the `(userId, fragment, kind)` shape, and that kinds 0, 1 and 2 map to profile, accuracy and summary.

A test should switch the child while a request is still in flight and assert that the earlier child's result is not shown. It should make one of the three new requests throw and check that the other two still apply while the failed part keeps its previous values. It should also check that `filterSubjects` falls back to the name match only when no subject has answers, that the stats merge keeps the last entry with answers, and that the scrim's height equals the status-bar top inset after the insets are applied.